The backoffice heartbeat stream is declared as never emitting null, but it can: the cached response is cleared before each request. The types should say the stream may emit null. Deciding how the UI reacts should require a real response, and callers should drop empty emissions before handling them, rather than having nulls quietly mapped to Ignore.

Today getBackofficeHeartbeat returns Observable<SoftwareVersionHeartbeatResponse>, yet the service clears its cached response before the request, so a failed or still-running call leaves nothing behind. The non-null type is false, and storeResponse's signature hides this. determineUIResponse accepts a nullable response and answers Ignore for null, which the interface documents. That keeps the mismatch out of sight instead of stating it. I want the stream declared as Observable<SoftwareVersionHeartbeatResponse?> and storeResponse to take and return a nullable value that it reads back from cachedResponse. determineUIResponse then takes a non-null response, so whoever consumes the stream has to decide what an empty emission means.

Changing the interface means updating its doc comment and every implementer and caller. In BaseActivity the subscription needs a filter on non-null values followed by a map to the non-null type before subscribeWithHandlers<SoftwareVersionHeartbeatResponse>, so handleHeartbeatResponse never sees null. Other callers of determineUIResponse probably need the same treatment. Once the parameter is non-null, the existing null check in determineUIResponse can no longer be hit. A test should pin down that a null emission produces no call to the response handler, and that a real response still reaches it.